The in-app web page screen turns on WebView remote debugging for every build, release builds included. It also accepts any HTTP content inside HTTPS pages. Debugging should be on only when the host app is debuggable. Mixed content should follow the platform's compatibility behaviour, so shipped apps do not expose page internals or load arbitrary insecure resources.

Right now initWebView calls webView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That call is static and applies to every WebView in the process, so any app embedding this screen ends up inspectable in production. I want to gate it on the running app's ApplicationInfo.FLAG_DEBUGGABLE. The package name suggests this is a library, so BuildConfig.DEBUG would probably reflect the library's own build type rather than the host app's. Reading getApplicationInfo().flags follows how the consuming app was actually built, and it needs one extra import.

On API 21 and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still pull HTTP images or media. Compatibility mode lets the WebView decide per resource type, so some active HTTP content such as scripts may now be refused. The pages this activity loads still need a check that they render and work.

Tests should pin down two things. Debugging is enabled only when the debuggable flag is set. Below API 19 debugging is untouched, and below API 21 the mixed-content mode is untouched.